The parameter of DelegatingHandler.of is named json, but the method never parses JSON. It reads a single stored character, or falls back to UNINITIALIZED. The name should say what the input really is, so that callers and readers do not expect a JSON payload.

Right now of(String json) treats its argument as a stored one-character value. When it is null, empty or longer than one character, the status becomes InitStatus.UNINITIALIZED. Otherwise the first char goes to InitStatusFactory.create. No JSON is parsed anywhere in the method, and the comment above the condition already describes that one-character rule. So the name json is simply misleading, and it probably invites someone to pass a serialized object and get UNINITIALIZED back without any warning. I'll rename it to stored, which matches how the value is kept and read back.

This is a rename only. The length check, the charAt(0) call and the constructor call keep the same behavior. Java callers pass arguments by position, so no call sites need to change. The Javadoc names no parameter, so it needs no edit. A test should pin down the existing behavior: null, "" and "ab" give UNINITIALIZED, and "a" gives whatever InitStatusFactory.create('a') returns.